The QR code scanning fragment still depends on the old waiting-dialog helper, the old `ErrorInfo` callback type, the old `ApiConstants` location and the androidx `FragmentActivity`/`AlertDialog` classes. The rest of the app is moving to the support-library classes, the shared loading indicator and the new error event type. This screen needs to follow, or it will not build against the updated view interface and will show a different spinner from its sibling screens. The loading indicator should still appear and close at exactly the same moments during image decoding, goods lookup and teardown.

Today the fragment shows a waiting dialog through `DialogHelper.getInstance().showWaitingDialogWithText(context, "", fragment)`. It does this when a picture decode starts, again when a decoded result goes to `presenter.queryGoodsByCode`, and in the two manual and camera-scan paths further down. It closes the dialog with `dismissAll()`. That happens in several places: when the decoder returns "-1" (no code in the picture), in each failure branch of the decode runnable, in `onGoodsResult`, in `onBarCodeResult` and in both teardown methods. Those teardown methods also interrupt `decodeThread` and call `presenter.detachView()`. The fragment implements `AnalysisView`, so it overrides a long row of `on…Error` callbacks whose parameter type is `ErrorInfo`.

The need comes from the surrounding migration. The other screens touched alongside this one, such as the password activity, the person center and the find fragment, drop `DialogHelper` and use `LoadingDialog`. They replace `ErrorInfo` with an `ErrorEvent` type, and where they import androidx `FragmentActivity`/`AlertDialog` they switch to the support-library classes. Once `AnalysisView` declares its error callbacks with `ErrorEvent`, every override here has to change with it or the class stops compiling. The bodies of all these error callbacks are empty, so only the signatures move. The `ApiConstants` import also moves to its new package.

I could keep `DialogHelper` here and migrate only the types, but then two dialog managers would live side by side. A spinner opened by one could never be closed by the other, and the screen would look unlike its neighbours. So I map the calls one to one: `showWaitingDialogWithText(ctx, "", this)` becomes `LoadingDialog.getInstance().showLoading(ctx, "", this)`, and `dismissAll()` becomes `dismissLoading()`. I keep the fragment as the third argument because the inline comment says `onCancelRequest` is one of the things that closes the dialog, and that cancel path must keep working. One difference I need to watch is that `dismissAll` may have closed more than the loading dialog. If any other dialog on this screen relied on that, it would now stay open, and the teardown paths probably deserve a look for that reason.

The presenter teardown changes from `detachView()` to `cancelRequests()` in both places that interrupt the decode thread. The intent stays the same: a result should not arrive after the fragment goes away. I still need to check whether `cancelRequests` also stops the presenter from calling back into the view, or whether a late `onGoodsResult` could reach a detached fragment. The existing `null != presenter` guard stays in place.

There are edge cases in the decode flow. The "-1" branch must close the dialog and show the "图片中无二维码信息." toast. A successful decode must open the dialog a second time before querying, and leave it open until `onGoodsResult`, `onBarCodeResult` or the cancel callback. Every exception path inside the background runnable must still post a `dismissLoading` on the UI thread, or the spinner would hang. I also need to make sure no stale reference to `DialogHelper`, `ErrorInfo`, the old `ApiConstants` package or the androidx classes remains anywhere in the file.

A test should pin these behaviours down. Picking an image without a code should end with no loading dialog showing. Picking an image with a code should show the dialog and call `queryGoodsByCode` with the decoded string. The dialog should close on either presenter result callback. Destroying or leaving the fragment should close any open dialog and cancel the presenter's requests. Cancelling the dialog by hand should reach `onCancelRequest`.